When the ad-starting method on the ad activity is called again while an ad fetch is still running, it starts a second fetch. Repeated calls should fetch at most one ad at a time. If no ad arrives, a later call should still be able to fetch again.

Right now `_isShowingAd` is only set inside `showAdView` and cleared when the hide timer fires. So between the start of the fetch and the moment a drawable comes back through the handler, the flag is still false. Any second call in that window passes the `_isShowingAd == false` check and begins another fetch. If no ad comes back (a null or non-Drawable `msg.obj`), the flag is never touched, which is fine today only because it was never set.

I will set `_isShowingAd` to true as soon as the fetch begins, inside the guard. Moving the flag earlier means the no-ad path must reset it. Otherwise a failed fetch would block all later attempts. So the handler's else branch clears it, and `showAdView` plus the hide timer handle the success path as before.

A test should check three things:
- Two back-to-back calls produce one fetch.
- A null result lets the next call fetch again.
- A drawable result keeps further calls blocked until the hide timer fires.

Both the check and the set happen on the calling thread, so the guard is probably sufficient without locking if callers stay on one thread. That still needs a look.